Four HTTP callback classes inside ProjectModel each carry their own private copy of the same error-body parsing helper. Only one copy has documentation explaining why non-JSON or blank bodies yield no message, and why only the media subtype is compared. Keeping four identical copies in sync is error-prone, and a fix to one can silently miss the others. I want a single shared implementation used by all these callbacks, with the existing documentation kept. Error-reporting behaviour for users must not change at all.

Right now ProjectModel has several nested callback classes, including ProjectDetailCallback and VersionsHttpCallback, and four of them each declare a private parseError(response, json). All four bodies are the same. Each reads the response body's content type and returns null unless the lowercased subtype is "json". It also returns null when the JSON string is null or blank after trimming. Otherwise it deserializes the text into ErrorDTO with Gson, takes toString(), and keeps the result only if it is not blank, returning null on JsonSyntaxException. Only the first copy carries the KDoc and the note explaining that comparing the subtype alone lets application/json with a charset parameter match.

The problem is plain duplication. Nothing is broken today, but a future change to error parsing, such as treating another JSON-like subtype differently, would have to be made four times, and missing one would make error messages differ between callbacks. The commented copy is also the only one where a reader learns the intent.

I could hoist the function into the ProjectModel companion object, or into a shared base class for the callbacks. A base class is heavier than needed, and the callbacks may already have their own supertypes. A companion member would also be reachable from nested classes without qualification or imports. A private top-level function in the same file is the lightest option. It is visible to every nested class in the file without qualification, it stays out of the public API, and it keeps the existing call sites `parseError(response, json)` unchanged. I'll move the documented version, comments included, so nothing is lost.

Edge cases stay as they are because the body is copied verbatim. A missing body or missing content type makes the subtype null, which is not equal to "json", so the result is null. A text/html error page gives null. An empty or whitespace-only body gives null. Malformed JSON is caught, and a DTO whose toString() is blank gives null. The Locale, Gson, JsonSyntaxException, Response and ErrorDTO imports are already used by the file and remain in use. I should check that no nested class has a local declaration or another overload that would now shadow the top-level function or be shadowed by it, and that nothing outside the file referenced these private members, which it couldn't.

A test should pin down the behaviour through the callbacks rather than the private function. For an application/json body with a valid ErrorDTO, the listener's failure message should include the DTO text. For application/json; charset=utf-8 it should match the same way. For text/html, for an empty JSON body, and for malformed JSON, the fallback path should run. Running this against at least two of the four callbacks confirms they share the same behaviour.